Each Anlage N tax line today carries only five values: the line, the code, a label, a numeric value and a unit. Some lines apply only to part of the tax year, and there is nowhere to record which period. I want each line to be able to carry an optional start and end of its period. Lines that come without these must still decode exactly as they do now, and the period values should stay empty when they are missing. Two lines with different periods must not be treated as equal, and the period should show up when a line is printed for debugging.

Right now TaxAnlageNLine holds five final fields: line, code, label, value and unit. Its constructor takes a seen1 bitmask with one bit per field in declaration order. It checks whether (seen1 & 0x1f) equals 0x1f, and if not it calls throwMissingFieldException with the serializer's descriptor. equals, hashCode and toString all work over those five fields only. So a line cannot hold any period information, and a payload that contains a period key has no place to go.

I'll add two nullable String fields, periodStart and periodEnd, after unit, because their bit positions must follow declaration order. That makes them bits 0x20 and 0x40. The required mask stays 0x1f, so old input without these keys keeps working and new input with them is not rejected. In the constructor each one is assigned only when its bit is set, and is otherwise null. A caller that passes a stray value with the bit cleared therefore still gets null. I considered default values such as empty strings, but null lets "no period" be told apart from "empty period" and matches a nullable serializer.

equals and hashCode have to include both new fields. Since they can be null, I use Objects.equals and Objects.hashCode, not .equals or .hashCode on the field, which would throw on null. toString adds both fields at the end. The serializer changes along with this class: the descriptor grows to seven elements, with the two new ones marked optional; the child serializers gain nullable string serializers at indices 5 and 6; deserialize sets bits 32 and 64 and calls the eight-argument constructor; and serialize writes the new fields only when they are non-null or when the output asks for defaults to be encoded. Any other caller of the old six-argument constructor needs updating, which I still need to check across the project.

Tests should pin down the following. A five-field payload decodes with both periods null. A payload that lacks one of the first five fields still throws. Round-tripping with periods set preserves them. Two lines that differ only in periodEnd are not equal. Encoding a line with null periods leaves those keys out unless defaults are encoded.